The local names in the ContentLambda composable bodies do not match what the values actually are. The kind-2 constructor takes point lists but calls them ctx1 and ctx2, and case 2 then reads them as "dispatcher" and "scope". The menu state in case 0 is also called "dispatcher". Elsewhere a column measure policy is named categoryProvider, a row policy spinnerColor, an error message title, and the icon color dividerColor. Anyone reading or changing this code gets misled. I want the names to describe what each value holds, with behavior left exactly as it is.

ContentLambda is a multi-kind composable body. It switches on kind and casts captured1, captured2 and captured3 to whatever that case needs. The kind-2 constructor stores a Bitmap and two CoroutineContextHolder arguments. ctx1 goes into captured3 and ctx2 into captured2. Case 2 casts them back as MutableState values named dispatcher and scope. It then hands them to MeasureTouchHandler and MeasureOverlayDraw, alongside an image labelled "Foto para medir". These are the reference and measurement point states of a manual measure screen, not a dispatcher or a coroutine scope. The cross-wiring between captured3 and captured2 is real and easy to break, so the names matter.

The problem is only naming. Case 0 calls an OptionSelectAction's MutableState "dispatcher", but it is probably the menu's expanded flag. In case 1 a column measure policy is called categoryProvider, the error string is called title, and the padding modifier is called bordered. The remembered HistoryContent lambda is called clickLambda. In the default case the row alignment is buttonColor, the row measure policy is spinnerColor, and the AuthMode observable is stateHolder. None of these fit what they hold. The remembered overlay in case 2 is called rememberedClick, which has nothing to do with clicks.

I'll rename in place rather than restructure. The alternative that the code itself hints at is swapping the storage so referencePoints lands in captured2, matching argument order. That would mean touching every reader of captured2 and captured3, and I would risk inverting the pair. Keeping the storage slots and changing only the names leaves the mapping exactly as it is. I'll rewrite the constructor comment so it says referencePoints maps to captured3 and measurePoints to captured2, and warn that both sides must stay in step. The comments in case 0 and case 2 that mention "dispatcher" get reworded to "expanded" and "point lists".

The one non-rename is inlining the semiBold local called hierarchy straight into the TextHelper.text call. That is the same value in the same argument position, so the call is unchanged. Everything else keeps its position, the group keys, the flag masks and the remember conditions. Notably, the touch handler and overlay are still remembered once with no keys. The OptionSelectAction is still rebuilt only when block or segment change or nothing is remembered yet.

Edge cases are mostly about ordering. The constructor parameter order stays Bitmap, then the referencePoints holder, then the measurePoints holder, so callers are unaffected. I still need to check that every caller passes the reference state first, as the new name now claims. If a call site passes them the other way round, the new names would be wrong rather than just vague. MeasureTouchHandler and MeasureOverlayDraw should also be checked to confirm that their first state argument is the reference one.

No other file needs to change, since only parameter and local names move and the public signature types stay the same. A test, if one exists for this screen, should pin down a few things. In kind 2, taps update the point state that the overlay draws, in the same order as before. The error text appears only when the message is not blank. The login button label still follows the AuthMode ordinal mapping. A compile plus a quick screenshot or UI check of the measure screen would be enough to confirm nothing moved.